When the companion experience screen is opened to edit an existing entry, typing in the title or content field before the saved entry has finished loading crashes the app. The title and content watchers compare the typed text against a loaded item that can still be null at that moment. Editing should never crash, whatever the timing of the load.

In edit mode (from == 1), the onTextChanged handlers for the title and content fields call caseItem.getTitle() and caseItem.getContent() and compare each with the current text, setting changed when they differ. Nothing ensures caseItem is set before these handlers fire, so an early keystroke dereferences null. An existing comment already admits that caseItem must be loaded before the user types. The same pattern exists in the teacher work experience screen, where work is read the same way, and that needs the same fix.

I could delay attaching the watchers until the load finishes, or disable the fields until then. But the watchers are probably also triggered when the loaded text is written into the fields, and reordering setup is riskier than guarding the comparison. So I only compare when caseItem is non-null. A keystroke before loading then does not mark the form as changed, and that is acceptable because the loaded values will overwrite the field. The non-edit branch stays the same. A test should fire text changes in edit mode with caseItem still null and check that there is no crash and changed stays false. A second case should check that a real difference after loading still sets changed.